Today the splash screen always jumps straight to the main screen. A first launch should show the guide pages after the protocol is agreed, and later launches should show the server's splash ad when there is one. A push that opened the app must still reach the main screen through these steps.

Right now AdvertisingActivity's start takes only an image and a url. When the countdown ends or is skipped, it calls forword(MainActivity.class) and finishes. That drops whatever pushData the splash was carrying, so a notification that launched the app would be lost once the splash routes through the ad instead of going straight to Main. GuideActivity has the same problem on its jump button.

I'm adding a pushData parameter to start and storing it as an extra. When moving on, I build the MainActivity intent myself and copy the extra across, because forword has no way to carry extras. The only caller of start should be SplashActivity's new getAd, but I still need to check for other callers. A null pushData should simply pass through as a null extra.

Tests should check that Splash opens the ad and the countdown reaches Main. They should also check that the push survives a skip of the ad.